In EffectCardView, the formatRemain helper builds the human-readable remaining-time text for an effect card, but it keeps that text in a local named only `str`. A reader has to trace all three branches to work out what the variable holds. Give it a name that describes its contents so the method reads clearly. The wording, thresholds and null checks must stay exactly as they are, so the card shows the same text as before.

formatRemain takes a remaining duration `remain` and picks one of three localized strings. When `remain` is more than 86400 it uses remain_days with `remain / 86400`. When it is more than 3600 it uses remain_day_hour with the hours and the leftover minutes. Otherwise it uses remain_minute with `remain / 60`. Each branch assigns the result to a single local `str`, passes it to Intrinsics.checkExpressionValueIsNotNull, and returns it at the end. The only problem is the name. `str` says it is a string and nothing about what it holds. The same cleanup is going on elsewhere: setters in EndpointSettings now take `host` and `path`, and `d2`/`d3` become `threshold`/`fadeRange`.

I'll rename the local to `remainText` everywhere it appears: the declaration, the three assignments, the three null checks and the return. I'm keeping the single-variable, single-return structure rather than returning straight from each branch. That avoids touching control flow in a change that should only affect naming. The message strings passed to checkExpressionValueIsNotNull are literal text, so they stay word for word. The thresholds and their strict `>` comparisons also stay. Because the local is private to the method, nothing else has to change. A test only needs to confirm that results at or just above each threshold are the same as before.